The profile test that opens the on-board account is unreliable at one step. To reach "Spent € 18.50" it jumps the screen to the bottom and then waits a fixed second, on the assumption that the row is on screen by then. The smooth scroll only advances as frames are drawn, so the row may still be off screen when the test reads its contrast and taps it. The test should bring each account row into view the way a finger's drag would, and only carry on once that row is actually visible.

Today ProfileTest calls fullScroll(View.FOCUS_DOWN) on the ScrollView that is the coordinator's parent. It then idles for 1000 ms and asserts that the "Spent € 18.50" text has a global visible rect. fullScroll runs a smooth scroll that moves only as frames are drawn, so a fixed idle is no guarantee and the check can fail. A few lines later the test reaches "Sunset bar" with its own idleUntil loop. That loop already works step by step: it scrolls the days' RecyclerView by 60 while it can scroll down, otherwise the outer ScrollView by 60, and stops once the text is visible. GuestAccess's totals helper repeats the same two-level scroll inline.

I'll move that scroll step into a private scrollAccount in GuestAccess and have the totals helper call it. I'll add a public accountScrolledTo(main, text) that finds the text anywhere in the decor view, returns true once it has a visible rect, and otherwise takes one step. Both spots in the test then become assertTrue(accountScrolledTo(...)). The separate visible-rect assert on "Spent" can go, because the helper already checks that. I prefer this to another fixed-idle tweak or a longer wait, because it is driven by the condition being checked and mirrors the inner-list-then-screen order of a real drag. scrollBy on the ScrollView moves at once and stops at its end, so the loop can't overshoot.

Once the test no longer calls fullScroll, it no longer needs the ScrollView import, and GuestAccess imports it instead. idleUntil probably has a timeout, so if the text never shows the assert fails cleanly rather than hanging. The test should still pin down the contrast check on the day row, the tap opening the charges, and the ordering of "Sunset bar" above "Cash deposit at reception".